The review step shown before a more block is uploaded no longer builds. Other classes in the shared more-block screens now use the common utilities and the renamed shared-collection detail screen, but this view still calls the old helper methods, the old activity and an interface method that has been renamed. It also loads images of existing screens from a fixed base address, which ignores the server that the rest of the sharing code uses. The view should compile against the current helpers and its interface, and should load existing-screen images from the configured server. What the user sees should not change.

Right now `ShareMoreBlockReviewInform` fills a review dialog from a `ShareCollectionBean`. It sets the header title, the button labels and the section captions through `StringResolver.getInstance().resolve(...)`. It reads `block_name`, `user_alias`, `short_desc`, `long_desc` and `shared_id` with `MapValueReader.readString` and `readInt`. It shows the current time for both the created and updated dates through `new DateFormatter().format(...)`. For a screen that already exists, it builds an image URL from a hard-coded base and uses `ShareCollectionActivity.getSignature()` as the Glide signature. It also overrides `applyData` from `BlockInformView`, and it uses `R` without importing it, even though the class lives in a subpackage.

The sibling classes have already moved to the current API. They call `MapValueReader.getString`/`getInt`, `StringResolver.getString`, `LayoutSizeHelper.apply`, `SharedCollectionDetailActivity`, and in at least one case a `SearchDataSource` import. So this file is probably just left behind. I'll align it with the renamed members. The plain lookups become `getString`. The one call that passes a format argument (`share_more_block_added_by` with the user alias) becomes `getFormattedString`, so a single overloaded name no longer has to carry both uses. The header's text view is now `titleText`. The date call becomes `formatNow`, which makes it clearer that the formatter stamps the current time. The interface method `applyData` is probably now `saveData` in `BlockInformView`. I need to confirm that before renaming, because a mismatched override would only show up as a compile error. The body stays empty, since this review view doesn't write anything back to the bean.

For the image URL I'll keep the path layout exactly as it is: `shared_more_block/`, then `sharedId % 10`, then `sharedId`, then the screen name. Only the prefix changes, and it will come from `SearchDataSource.baseUrl()` so it follows whatever server the app is configured for. I could keep a literal string constant here, but that would drift again the next time the host changes. I have to check that `baseUrl()` returns a value ending in a slash, because the path segment is appended directly with no separator. The signature now comes from `SharedCollectionDetailActivity.getImageSignature()`. It keeps the same role: the signature is part of Glide's cache key, so when it changes the image is fetched again instead of served from cache. Failures still fall back to `default_img`.

The behaviour around `sharedId` stays the same. It changes only when the key is present and its value isn't -1, so a fresh upload keeps -1. The URL branch runs only for positions below `existScreenNames.size()`. A fresh upload should have no existing screens, so -1 shouldn't reach the URL, but I haven't made that guarantee myself. Likes, downloads and comments stay hard-coded to "0", and created and updated still show the same timestamp.

I also need the `com.lanvalio.sketch.R` import, matching what the select-favourite view now does. Further down the file, I should check for any other `StringResolver.resolve` or `readString` calls, and for adapters that use the old names, so the whole class compiles together.

A test should inflate the view and call `setData` with a bean that has `shared_id` set to a known value and one existing screen name. It should then assert three things. The requested image URL should equal the configured base URL followed by the `sharedId % 10` / `sharedId` / name path. The header, button and caption texts should match the string resources. The created and updated fields should hold the same "yyyy-MM-dd HH:mm:ss" value. A second case should check that a `shared_id` of -1 leaves `sharedId` unchanged.